The deserializer for ApiFeedAnswersSame still uses misleading decoder method names. Its nested reads for the identity value and the question are called readGroup, and it finishes the structure with reset. This hides what each call actually does. It should read like the standard decoding API, so the element decoding and the end of the structure are clear to maintainers. Behaviour must stay the same.

The deserialize loop in ApiFeedAnswersSameSerializer reads each element by index. Index 1, the IdentityValue read through serializers[1], and index 4, the ApiQuestion read through ApiQuestionSerializer.INSTANCE, both go through reader.readGroup. After the loop, reader.reset(desc) is called, but that call really ends the composite structure. The sibling serializers are moving to decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. So I will rename these two element reads to decodeSerializableElement and the closing call to endStructure. Every argument stays the same: descriptor, index, serializer and the previous value.

I am keeping the scope narrow and not touching the readGroup calls for Entity and ApiFeedData at indexes 2 and 3. Whether they also map to decodeSerializableElement still needs a look. The same goes for the index lookup earlier in the method. The presence mask bits (2 and 16 for these fields) and the UnexpectedFieldException path stay unchanged. A test should round-trip an ApiFeedAnswersSame with all five fields set and check that the mask and values survive, including that the structure is closed after the loop.